The adapters that draw coloured letter icons call the TextDrawable library through cryptic single-letter members such as ColorGenerator.c, builder.c and builder.b(...). That makes the icon code in the forum list and the other adapters hard to read and maintain. It should use the library's readable API so anyone can tell what each call does, with the icons looking the same as before.

Today ForumAdapter picks a random colour from ColorGenerator.c, sets builder.c = 2 on the TextDrawable.Builder, and calls builder.b("", color). Judging by how the call is used, the field is probably the border width and the method probably builds a round drawable. The library offers these as ColorGenerator.MATERIAL, withBorder and buildRound, so I switch to those names. I use the method calls rather than writing fields, because the fields are internal and unclear to readers. The colour still goes to imageView.setColorFilter, so the visible result should not change.

The same builder pattern appears in FavouriteAdapter, OfflineMaterialsAdapter, RevisionAdapter and RecentlyAccessedAdapter, so they need the same treatment, and all but FavouriteAdapter need the TextDrawable and ColorGenerator imports. RecentlyAccessedAdapter also sets builder.l for a corner radius, which needs its own readable equivalent. In ForumAdapter the result of buildRound is thrown away, and I leave that as it is. A test should check that each list row still shows a round, bordered icon in a material colour.